Two comments in the HUD and minimap drawing code name the wrong identifiers. The ammo layout comment cites numRedHeight, but the code spaces digits by numBlueSpacing. The minimap comment cites isShownOnMap(), which is not the check used. Fix both so readers aren't misled.

In the ammo HUD block, slashX is computed as ammoX minus Utils.digitCount(ammo) times GraphicsUtil.numBlueSpacing, and loadedX is one more numBlueSpacing to the left. The worked example in the comment says ammo 120 puts the slash "3 * numRedHeight" left of ammoRight. That names a different constant, and a height at that, when the offset is a horizontal spacing. The example should say numBlueSpacing so it matches the arithmetic. The count of 3 is still right, since 120 has three digits.

In the minimap entity loop, the comment says neutral fighters are cast to BattleRole and shown only if isShownOnMap(). I need to check the condition further down the loop. I expect it calls isEnemy(), and the comment should name whatever it actually calls. Only comments change, so behaviour stays the same and nothing needs a test. I'll make sure the build still compiles.